The public static image field on MagicSkills is named `effectImage`, but it only ever holds the level-pip sprite loaded from "/ui/skillpoint.png". The skill list and the pet menu use it to draw the five empty or filled level pips. The name suggests a visual effect, which misleads anyone reading or changing that drawing code. Rename it so the name says what the image is.

`MagicSkills.effectImage` is loaded once in GameCore from "/ui/skillpoint.png". Each skill row draws five 10x10 frames from it at 11-pixel spacing. First frame 1 is drawn for all five, meaning empty pips. Then frame 0 is drawn over them `moveCount` times for the filled pips. MagicSkills reads `skillBook` for this and PetMenu reads `skillBar`. Nothing about it is an "effect", so the name sends readers looking for particle or spell visuals. I'll call it `levelPipImage`, which matches the existing comment that already talks about "level pips".

This is a pure rename. Behaviour, frame indices, coordinates and the loaded path all stay the same. Because the field is public and static, every reference has to move together. That means the declaration, the two draw loops in MagicSkills, the two loops in PetMenu and the `loadImageIfMissing` assignment in GameCore. I should search the project for any other `effectImage` users before finishing. A compile failure would catch any I miss. No new test is needed beyond the build passing and the pips rendering as before.